The lecturer search-history record duplicates the audio search-history record field for field (id, userid, record) and repeats the same getters and setters. Any change to one has to be copied by hand to the other. Lecturer history should keep its own "lecturers" table and behave exactly as it does now.

Today LecturerSearchModel is a Room @Entity on the "lecturers" table. It declares an auto-generated @PrimaryKey int id, an int userid and a String record, plus accessors for each. AudioSearchModel holds the same three fields. I want lecturer search history to reuse that record and keep only its own table name, so I'll make LecturerSearchModel extend AudioSearchModel and drop the copied fields and accessors. Room picks up fields and the @PrimaryKey from a superclass, and the subclass's @Entity(tableName = "lecturers") still decides the table.

Extending the existing class fits better than adding a fresh shared base, because the fields already live there. The related records beans are being reduced to a common parent in the same spirit. The main risk is the schema. I still need to check that AudioSearchModel's column names, types and autoGenerate flag match the ones I'm deleting exactly. If they don't, the "lecturers" table changes and an upgrade would need a migration. A second point is that a LecturerSearchModel is now also an AudioSearchModel. Any overloads or instanceof checks that treat the two differently probably need a look.

A test should insert and query through the lecturer DAO and confirm the ids are still generated. It should also confirm that the exported schema for "lecturers" is unchanged.